Account-switch notifications go through an unclear bus call, `f9.a_2.a("SwitchAccountEvent").b(...)`. Different senders also wrap the account in different payload types. Switch events should go through a readable, consistently named event bus. Every sender should post the same payload type, so subscribers reliably receive what they expect.

Right now `SwitchAccountNotifier` in `RemindAllFriendsFlow` wraps the `AccountView` in an `AccountViewHolder`. It then hands it to `f9.a_2.a("SwitchAccountEvent").b(...)`. That name says nothing about what it does. Other senders of the same "SwitchAccountEvent" key wrap the view in `SwitchAccountEvent`, imported from either `app.mail.data` or `event`. So subscribers on one channel probably get mixed payload types. I'll route every sender through `EventBus.get(key).post(payload)` and standardize on `AccountViewHolder`. Keeping the old call and only fixing payloads would leave the unclear API in place, and renaming just this file would leave things inconsistent.

Here the payload is already `AccountViewHolder`, so only the call and the `app.event.EventBus` import change. I keep the string key "SwitchAccountEvent" as is so existing subscribers still match. I also keep each sender's threading as is, including the helper that does not switch to Main itself. I still need to check that subscribers cast to `AccountViewHolder`, not `SwitchAccountEvent`. A test should subscribe to "SwitchAccountEvent", invoke the notifier, and assert that it receives an `AccountViewHolder` carrying the same `AccountView`.